In the calculator's common fragment, the unary-operation handlers name their local variables after operations they don't perform. The negate handler builds its expression in a variable called "appendChengYi" ("multiply by one"), and the reciprocal, exp and divide-by-12 handlers all reuse "appendChengYi12" or "appendChengYiTempChengYi12". The exp handler keeps its operand in "kaifangTemp" ("square root"). This makes the handlers hard to read and easy to mix up when fixing bugs. Each variable should be named after the operation its handler performs. Calculator behaviour and display output must stay exactly the same.

Each unary handler in CommonFragment follows the same steps. It splits the current expression with OtherCalculateUtil.addFuHao into a left part and a right part, joined by an underscore. It then wraps the right part in a StringBuilder that reflects the operation and assigns that builder to mCalculateExpressionStr. It does the same for mTempCalculateExpressionStr, which holds the form actually evaluated. The wrapping varies by handler. Negate uses "(-x)" in both strings. Reciprocal uses "reciproc(x)" for display and "1/x" for evaluation. Exp uses "exp(x)" for display and a precomputed Math.exp of the evaluated right side. Divide-by-12 uses "d12(x)" for display and the evaluated "x/12".

The local names don't match any of this. They seem to have been copied from a multiply-by-12 handler and never updated. Negate's builders are appendChengYi and appendChengYiTempChengYi12. Reciprocal, exp and divide-by-12 each use appendChengYi12 for the display builder, and reciprocal and divide-by-12 use appendChengYiTempChengYi12 for the temp builder. The exp handler holds its evaluated operand in kaifangTemp, which suggests square root. Because every handler uses the same names, reading one block tells you nothing about which operation it is. It is also easy to paste a block into the wrong handler without noticing.

I want names that state the operation and say whether the builder is for display or for the temp string. For negate I'll use appendOpposite and appendTempOpposite. For reciprocal, appendReciprocal and appendTempReciprocal. For exp, appendExp, and the operand becomes expTemp. The exp handler's temp builder is already called appendEcimi. That name is unclear but not misleading about the operation, so I'll leave it rather than widen the change. For divide-by-12, appendChuYi12 and appendTempChuYi12, keeping the pinyin style the file already uses for arithmetic-by-12 names.

I considered pulling the repeated split, wrap and reassign pattern into a helper that takes a wrapper function. The code plainly invites that. It would touch the control flow of every handler, though. The temp-string handling also differs between handlers: some evaluate eagerly and some only wrap text. A behaviour-neutral rename is the smaller, reviewable step, and it makes any later refactor easier to read. I'll leave the comment in the exp handler unchanged. It notes that evaluate rounds the operand to six decimals before exp is applied, and that rounding stays exactly as it is.

Every renamed variable is a local inside its own branch, so no other files or members refer to these names. I need to keep each rename consistent within its block, covering both the declaration and the assignment to mCalculateExpressionStr or mTempCalculateExpressionStr. The same names are declared in several sibling blocks, so I should check that no new name clashes with another local in the same scope. Other handlers, such as multiply-by-12, probably still use the ChengYi names correctly, and I must not touch those by accident.

The string contents, the Log.v output, the setText calls and the "无效输入" fallback all stay the same, so the app should behave identically. A regression test should feed a typical expression through negate, reciprocal, exp and divide-by-12. It should assert that the display text and the evaluated result match what they were before. This pins down the "(-x)", "reciproc(x)", "exp(x)" and "d12(x)" display forms and the corresponding temp evaluations. A compile of the module is the main guard against a missed occurrence.